The main screen activity of the app-locker works, but its code is hard to read. The block-timer check uses throwaway names like currentSelectedDate and systemDate. The app-list loader calls its ResolveInfo "appsName" and its varargs "voids". The method that opens accessibility settings has a misspelled, capitalised name. There are redundant casts on findViewById and toArray results, and a pointless boxed Long temporary. I want this cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: blocking, app listing, dialogs and the popup.

This activity mixes several jobs. It checks whether a timed block is still active and loads launcher apps in a background task. It shows a dialog for choosing block hours and one that prompts for accessibility permission, and it displays a help popup. None of that is broken. The problem is readability. In the block check, the current time goes into a long, then into a Date called currentSelectedDate. The stored start time goes into a long called time and then a Date called systemDate. Both are passed to mUtils.getDifferenceInMinutes, and the result is compared against getBlockHours() * 60. The names give no hint which date is the start of the block and which is now, and that matters because the argument order decides the sign of the difference.

My plan is to build each Date inline and name them for what they are: currentDate and blockStartDate. I keep the call order exactly as it is, with blockStartDate first and currentDate second, and I keep the `blockedInMinutes >= differenceinMinutes` comparison. I leave differenceinMinutes with its odd casing. Renaming it adds churn beyond the block I'm touching, and it's purely local anyway.

In doInBackground, the parameter named voids is really an Integer array, so params is the honest name. The loop variable appsName is a ResolveInfo, not a name, so I rename it resolveInfo and update every use: loadIcon, the package comparison against the saved application list, and the AppItem construction with label, activity name, package name, icon, locker flag and checkImportance. This is a mechanical rename inside one method with no shadowing risk, because nothing else in that scope is called resolveInfo.

GoAccessiableSettingActivity breaks Java naming conventions and is misspelled. I rename it goToAccessibilitySettings. It is private, so the only caller to update is the click listener in the permission dialog. I should still search the project in case it is referenced somewhere unexpected, such as a layout onClick attribute, although a private method couldn't be reached that way.

The casts on findViewById results for HorizontalPickerViewHoursFromLayout, TextView, RelativeLayout and CardView are redundant once the project compiles against an API level where findViewById is generic. That is probably API 26+ compileSdk, and I should confirm it in the build config before dropping them, because the code won't compile otherwise. I keep the LayoutInflater cast, since getSystemService returns Object. The (String[]) cast on allowed.toArray(new String[0]) is also unnecessary if allowed is a typed collection, which the typed array argument suggests. In the switch-on click listener, the boxed Long tsLong only auto-unboxes into setBlockForNHours, so I pass Calendar.getInstance().getTimeInMillis() directly.

Nothing here should change behaviour, so I don't expect new tests to be needed. If I add one, it should pin the block check to the same result as before for three cases: the elapsed minutes below, equal to, and above blockHours * 60. The equality case should count as still blocked, which guards against changing `>=` to `>`. A quick manual check is also worth doing: the app list still loads with correct locked flags, the accessibility dialog still opens settings and shows its toast, and the block dialog still records the start time.